When an update is offered but the package file is missing on the server, nothing covers what the update screen does. It should fail cleanly: the progress screen should reach its failure state and show the "下载失败" toast. Users must not be left waiting on a stuck download.

The update tests cover only the happy path today. That test publishes version 2, taps OK on UptadeActivity, and waits until DialogProgressActivity finishes with the bar at 100 and ll_part3 hidden. Nothing checks what happens when the download itself fails. I want a test that pins the failure path. It sets up the same conditions: version published, external storage mounted, not the first run. Then it removes "chaoaicai.apk" from the fake server's files, so the download request probably gets an error response instead of bytes.

The test waits for ll_part3 to become visible, which looks like the failure section of the progress screen. Then it checks that the latest toast reads "下载失败", using ShadowToast, which needs a new import. I don't assert on progress bar values, because how far the bar gets before the error is not a stable thing to check. If the app hangs or crashes instead, waitFor will time out and the test fails.